The sync repositories read the app's shared preferences by reaching straight into a static field on the `Bulldozair` application class. Because so many callers depend on it, the way that value is stored and initialised cannot change without breaking them all. I want every place that builds a sync cutoff to get the preferences through the application class's public accessor instead. The behaviour must stay exactly the same: the same auto-sync or manual-sync start times, the same columns compared, and the same precedence when both sync flags are set.

This repository has four query builders that share one pattern. Each starts from a base WHERE clause and, if `autoSync` is true, appends a strict "less than" bound against `getLatestAutoSyncStart`. Otherwise, if `manualSync` is true, it appends a bound against `getLatestManualSyncStart`. Auto takes precedence when both are set, and with neither flag no time bound is added. The column depends on the builder. Two builders bound auto sync on `createdAt`, both of them filtering on `latestFromServer = 0`. The other two bound it on `updatedAt`: the first builder and the one comparing `updatedAt` with a non-zero `latestFromServer`. Manual sync always bounds on `updatedAt`. Every one of these reads `Bulldozair.sharedPreferences` as a bare static field.

That field access is the only problem. The application class is probably changing so that the preferences holder is reached through a getter instead of a public mutable static. That could be a Kotlin property without a field annotation, or a field made private with lazy setup behind it. Either way, Java callers now have to use `Bulldozair.getSharedPreferences()`. The extension functions in `SharedPreferencesExtKt` still take the preferences object and return the stored start time, so only the argument changes.

I'm keeping the read inside each branch, at the moment the query string is assembled, rather than restructuring anything. One alternative is to pass a `SharedPreferences` into the repository constructor. That would be cleaner for testing, but it would touch every place these repositories are built and widen the change a lot. Another is to cache the preferences in a field on the repository. That could read the value before the application has set it up, and it would hold one instance for the repository's lifetime. Calling the getter each time keeps today's timing: the latest recorded sync start is picked up on every query, including a start that was stored just before the query runs.

The edge cases are all about not disturbing the semantics by accident. The `createdAt`/`updatedAt` split for auto sync has to stay exactly as it is, because it decides whether rows created or edited during a sync get sent now or in the next round. The comparisons stay strict, the `else if` keeps auto ahead of manual, and the no-flag path still adds nothing. The cutoff value is still concatenated into the SQL as a number, while the page cursor in the first two builders stays a bound parameter. I'm not touching that split.

The same substitution is needed across the sibling repositories that use the same cutoff pattern. These include `InvitationBlockUserRepositoryImpl` (in both its update and delete SQL), `InvitationBlockGroupRepositoryImpl` and `ZoneFolderRepositoryImpl`, where the value is read into a local `lastSync` before going into the query builder. Other files probably still reference the field too, Kotlin callers included. I need a project-wide search for `Bulldozair.sharedPreferences` so nothing is left pointing at a member that may no longer be accessible from Java.

Compilation is the main guard here. A useful test would seed the preferences with known auto and manual start times, insert rows whose `createdAt` and `updatedAt` fall on either side of them, and check what each builder returns. The test should pin down that auto uses `createdAt` for the new-row queries and `updatedAt` elsewhere. It should also check that manual always uses `updatedAt`, that auto wins when both flags are set, and that with neither flag every row matching the base clause comes back.